When a purchase stops waiting between frames instead of inside the purchase update, the game stays in the pending-dialog state. The follow-up message never appears and input goes nowhere. The result message should always show once the purchase is no longer waiting.

Right now `update()` sends control to `updatePurchase` only while `purchase.waiting` is true. The step that moves `dialogState` from 2 to 1 and loads the "message" form sits at the end of `updatePurchase`. It runs only in the same call where `purchase.update()` clears `waiting`. If `waiting` is cleared anywhere else, probably by a callback, the next frame sees `waiting` false. It falls through to the overlay or normal branches, and the `dialogState == 2` check is never reached again. So the dialog is stuck.

I'll make `update()` also route to `updatePurchase` when `dialogState == 2`. Inside it, I'll guard the stage creation, the up/down selection toggle and `purchase.update()` with `purchase.waiting`. That keeps us from building a `Stage`, flipping `dialogSelection` or calling `purchase.update()` after the purchase is done. The hand-off check stays unguarded, so it fires on whichever path reaches it. A test should clear `waiting` from outside, run one frame, and assert that `dialogState` becomes 1 and the message form loads.